The multi-role event class still carries a token-signing helper that builds a signed token from claims and signing credentials, and nothing needs that role any more. It should go, so the class only holds the roles still in use and is easier to follow.

Today createToken casts its argument to TokenClaims and the target to SigningCredentials. It fills a TokenBuilder with SigningAlgorithm.DEFAULT and a 3600-second lifetime, and null-checks the private key and claims through getClass(). It writes the algorithm and lifetime twice, once through odd cast-assignments and again at the end, then returns a new SignedToken. Like every role here, it only works when target holds the matching payload; otherwise it throws ClassCastException. I could tidy the duplicated builder writes, but that would polish code with no job. Deleting the method is cleaner, and it matches the sibling handler classes, which are also losing roles they no longer serve.

The method has no @Override, so it is probably not tied to an interface. I still need to search for callers, and any construction of this class with SigningCredentials as target. The TokenBuilder, SignedToken and SigningAlgorithm types may become unused, and their imports with them; that needs a look. A test should confirm the project compiles and that the neighbouring roles behave as before, such as feedDigests over a ByteBuffer target and the layout-manager bottom calculation.